The login-state reset in Login uses names for the client's actor list that no longer match the client. It reads client.activeEntityCount and client.actors[...].value, and it calls SettingsRegistry.resetClientState. The client now exposes these as actorListSize, actorList[...].payload and ConfigIndex. Both reset paths in Login need to use the current names so the file builds and every active actor still gets its lastUpdate cleared.

Login resets client state in two places, and both follow the same steps. Each walks the first count-times-multiplier entries of the client's actor array, casts each entry's value to AbstractActor and, when it is non-null, sets lastUpdate to the fixed sentinel. Each then calls ClientUtil3.reset and the layout-mode reset, then changes the client state to 9. The client side now calls these members actorListSize, actorList and payload, and the reset method sits on ConfigIndex rather than SettingsRegistry. Login still uses the old names, so it has to follow. I am only renaming references. The multiplier -693122579, the sentinel -1577001447, the getLayoutMode arguments and the trailing integer arguments all stay exactly as they are. Getting any of those wrong would quietly break the count or the reset.

The comment above the first loop still holds. Only the first actorListSize entries are visited, and each of those entries must be non-null because payload is read before the null check on the actor. I change both loops and both resetClientState calls together so the two paths stay identical. The check is that the project compiles, and that after either path runs every actor within the count has lastUpdate equal to the sentinel. I still need to confirm that ConfigIndex.resetClientState takes the same two arguments.